The list adapters bind their items to data-binding layouts with hard-coded numeric variable ids. These numbers depend on the current set of layout variables and can silently point at the wrong variable when layouts change. Rows then show nothing or the wrong data. The adapters should bind each item to its intended layout variable reliably.

In LabelListAdapter's convert, when the holder has a binding, the code calls setVariable(4, item) and then executePendingBindings. The 4 is meant to be the id of the label variable, but that id is generated from all variables declared across the project's layouts. Adding or renaming a variable anywhere can shift it. setVariable also accepts any int without complaint, so a stale number compiles fine and only shows up as a blank or misbound row. The generated BR class exposes these ids by name, so I import com.dallanix.lockscreen.BR and use BR.label. A wrong name then fails at build time.

The other adapters with literal ids need the same fix. LiveAdapter's 5 probably maps to onClick, which is worth a look in its layout. The null-binding guard for ad rows stays as it is. A test should check that a label row shows the entity's data after convert.